The empty-state indicator on the etc list screen is bound to a view model property that no longer matches the view model's renamed empty-state LiveData. The reward dialog's timer reference is also typed too loosely. The binding needs to follow the view model again so the empty view appears correctly.

The binding in FragmentEtcListBindingImpl reads vm.empty to get the LiveData<Boolean> that drives the empty view, then re-registers its observer on it, or drops the observer when vm is null. The view model's empty-state LiveData is now exposed as emptyState, so the binding has to read that property. Otherwise it fails to compile, or it observes a stale property. I keep the same null handling and re-registration, so only the source of the LiveData changes. Other generated or hand-written references to vm.empty probably need the same rename, and that still needs a look.

In the reward click path, the Ref.ObjectRef handed to RewardDialogConfigAction is typed Any?. The dialog config may fill it with a CountDownTimer while the dialog is built, so I type it as android.os.CountDownTimer? and the consumer gets the timer without a cast. A test should check that the empty view follows emptyState when it toggles, and also when vm is null.